The month view of October 1582 in the calendar chart stops drawing after the 4th, because the 5th through the 14th never existed in the Gregorian calendar. The 15th through the 31st should still appear, so the month looks complete for that date.

In ZeRiPic's draw, the day loop keeps going only while main.m_zeRi.Isgldate(day) holds, and it advances day[2] at the end of each pass. It also uses the same counter i for the grid cell. For October 1582 the 5th fails Isgldate, so the loop ends there and 15..31 never show. The check does double duty: it marks the end of the month, and it also rejects the ten missing days.

I'll separate those two jobs. The loop will run over day[2] up to 31. Days that fail Isgldate get skipped with continue, and those cover both the missing days and, probably, the nonexistent 30th/31st of short months. Only a drawn day bumps i, so the 15th lands in the cell right after the 4th and the grid leaves no gap. A test should draw October 1582 and assert that 4, 15 and 31 are drawn and 5 is not.